The custom label view used for question titles and answer-detail lines is called by several different method names across the exercise and homework fragments: setLabelText, setPrefixedText, setTextWithPrefix, setStyledText and setTitleText. All of them do the same job: a styled prefix, the full text, and a style key. We want one consistent entry point, so the screens read alike and new fragments don't have to guess which name to use.

In this short-answer fragment the title line is built as position+1, a slash, the question count, and "(主观题)". It goes to binding.shortAnswerType through setLabelText with the "nameTitle" style. The keyword, exam-point and analysis lines use the same method with "analysis". The keyword line is only filled when getScoringRulesId() is 6 and is hidden otherwise. Sibling fragments pass the same three arguments (prefix, prefix plus body, style key) under other names. The fill-in-blank, judgment and accounting-entry fragments use setPrefixedText, setTextWithPrefix, setStyledText or setTitleText. So the naming is inconsistent, not the behaviour.

I'm settling on setContent as the single name, keeping the argument order and the two style keys. Every call site then changes mechanically, and no logic or visibility condition moves. The alternative is to keep each alias and forward it to one implementation, but that keeps the confusion alive. The label view itself, and any other callers in files I haven't opened, still need a look so that nothing keeps calling an old name. A compile of the whole project will catch stragglers. A test should check that setContent still renders the prefix in the "nameTitle" and "analysis" styles with the full text after it. It should also check that a scoring rule other than 6 still leaves the keyword view gone.